Each transaction-monitor service configures its backend discovery items differently. Identity keys come from unrelated controller classes such as ExitCallConfig, ControllerConstants, ExitPointType, BackendTypes and ControllerDefaults, and the call used varies from service to service. The HTTP monitor should configure its items the same way the others do, with identity keys coming from one shared place, so discovery setup is consistent and easier to maintain.

Today the HTTP monitor's configuration loop calls item.setExitCallTags(ExitCallConfig.ACTION_NAME2, ExitCallConfigs.httpTags) for each BackendDiscoveryState. Most sibling services already call bindIdentityOptions with a key plus an ExitCallConfigs list, but they take their keys from several different controller classes. The HTTP path uses both an odd setter and an unclearly named constant. The rest of the loop's behavior should stay as it is. It keeps adding each item to newConfig and breaks after the first one when AgentProfileProperties.singlePass is set. I'm changing only how the identity is bound. I'm not merging setExitCallTags into its own key class, because that would keep the scatter. Instead every service moves to bindIdentityOptions with a key from one shared BackendDiscoveryDefaults class, and HTTP tags get their own key.

The import in this file changes from ExitCallConfig to the new class. JDBC, JMS, JMS message, RabbitMQ, web service, binary remoting and the generic monitor get the same change. RabbitMQ moves off applyExitPointType. I still need to check whether setExitCallTags, applyExitPointType or the old constants are used anywhere else before removing them. A test should check that after configure, each HTTP item carries the HTTP tag identity and the httpTags list, and that single-pass mode still stops after the first item.